Several page tests hand-write small appconfig.json snippets, such as a welcome entry, the footer page names or a retry setting. These snippets drift from the app settings a fresh start of the program really reads. Tests should instead load the first state's real appconfig.json, alongside whatever other pages each test needs.

SelvifenSession already has firstStatePopups, which takes popup.json from StandInServer().loadFirstState() and loads it through pages. For app settings there is no counterpart. RewardsPagesTest, SharedJobsTest and KiosTest therefore each keep their own partial JSON (welcometoimpoin, pagenames, P2P_REG_MAXRETRIES_TIME) and pass it as "appconfig.json" to pages. Each copy holds only the keys that one test thought of, so the app runs against settings it never ships with.

I'll add a sibling helper next to firstStatePopups. Unlike that one, it takes vararg files and spreads them into the same pages call, because these tests also load categories.json or popup.json in the same step. Keeping it to one call matters if pages replaces what is loaded rather than merging, which I should confirm. The !! on the lookup means a missing appconfig.json in the first state fails loudly. The three tests then drop their constants. SharedJobsTest still saves and restores server.pages["appconfig.json"] around its test. The tests should keep passing on the real config, which shows that it carries the welcome, page-name and retry keys.